The message crypto helper in CryptoUtils still calls the old helper names for compression, charset selection and hex conversion. These are getDecompressedStringByte, getCompressedStringByte, CharsetUtils.getUCSAvailableCharset, binToHexStr and hexToBytes. The shared utilities have been consolidated, and the callers elsewhere, including the PBX message code, already use the current names, so this class is out of step. It should use the consolidated helpers with unchanged behaviour. A corrupt compressed payload should also surface as an I/O failure rather than some other error.

In the decrypt path, when isDeflaterEnabled is set, the class decompresses the decrypted bytes through CompressUtils.getDecompressedStringByte. It then builds the String using CharsetUtils.getUCSAvailableCharset(context, true). The encrypt path compresses with getCompressedStringByte at Deflater.BEST_SPEED. The two password routines turn the short array into hex with CommonUtils.binToHexStr, and encryptPasswordUCP converts "FA" plus that hex back to bytes with hexToBytes. Other code in the project has moved to CharsetUtil and the renamed CompressUtils and CommonUtils helpers, so these calls have to follow.

The mapping is direct. Compression becomes CompressUtils.deflate with the same BEST_SPEED level, and decompression becomes CompressUtils.inflate. The charset lookup becomes CharsetUtil.getCharsetName(context, true). The hex helpers become shortsToHex and hexStringToBytes. Inflate probably declares java.util.zip.DataFormatException. The decrypt method already declares IOException, so I wrap the DataFormatException in an IOException with the cause kept, and the signature does not change. I am not widening the throws clause, because that would push a new checked exception onto every caller. The PBX code already imports DataFormatException, so I still need to look at whether any caller handles it directly.

Before relying on these names I need to confirm in the helper classes that each one behaves like the one it replaces. That means shortsToHex must give the same case and width per short, and getCharsetName(context, true) must pick the same UCS charset. If either differs, the encoded password bytes or decoded text will change. The tests should check three things. An encrypt then decrypt round trip must work with compression on and off. Corrupt compressed input must come out as an IOException. The hex output of the password routines must match known values, including the leading FA byte in the UCP buffer.